The barcode value builder in the label format code no longer lines up with the label text lookup it depends on. The helper that turns a label sub-item into printable text now lives in a different package, under a different name, and its entry point is named differently. So this file refers to a builder and method that are not there, and the build breaks. Every GS1 AI, date, net-weight, GTIN and scale-barcode segment goes through that helper. The file needs to use the current text builder again, and the barcode values it produces must stay exactly as they are today.

Today `BarcodeValueBuilder` imports `app.label.text.LabelFieldTextBuilder` and calls its `buildFieldText` in every branch that needs a field's text. That covers the GS1 application identifiers "01", "10"/"21"/"30", the date-pattern AIs and "310n"/"320n". It also covers the context-based branch that builds from `MinimalPrintableBox(listOf(context))`, and the scale barcode segments "itemIdentifier", "variableField" and "centerCheckDigit". Each call wraps the item or context in a `MinimalPrintableBox`, passes the sub-item, and then trims the result. Most calls also run `trimWhitespace()`. The scale segments run `firstRegexMatch()` or `trimWhitespace()` behind safe calls.

The text builder now sits in `app.label.lookup` as `LabelTextBuilder`, and its method is `buildLabelText`. This file still points at the old package, class and method, so it no longer compiles. Nothing about the barcode logic itself needs to change. The fix is only to point at the current location and method name.

I could rename every reference to `LabelTextBuilder`, or I could import it under the alias `LabelFieldTextBuilder`. I prefer the alias. It keeps the receiver name the same at about a dozen call sites and keeps the rest of the file easy to review. An alias cannot rename a method, though, so every `buildFieldText` call has to become `buildLabelText`. These are plain one-for-one substitutions with the same two arguments.

The main risk is a changed signature or return type, not the name. I still need to check that `buildLabelText` accepts a `MinimalPrintableBox` and the sub-item model in the same order, and that it returns a string the same way. The scale segments use `?.trim()` and `?: ""`, so a nullable return keeps working. If the new method returns a non-null string, those become redundant safe calls but behave the same. The date branches write the normalized pattern back into `it.format` before building the text. If the new builder reads the format differently, the date validation could drift, so that is worth checking too.

This file also imports `app.ui.event.OrderType`, and it depends on the error names the rest of the app uses. Its comments already refer to `DefaultOrder`. `PrintActivity` now matches on `DefaultOrder`, `MultipleOrder`, `NetWeightOverflowOrder`, `PriceOrder`, `GeneralOverflowOrder`, `VoicePickOrder` and `EpcErrorOrder`. Any `OrderType` this builder creates should probably be checked against those names. Every other caller of the old text builder in the project also needs the same move. Leftover references to the old package would keep the build broken elsewhere.

A test should pin down that the output stays the same. For a GTIN under AI "01", the padded or truncated value should keep the field's value length, falling back to 14. The "10"/"21"/"30" fields should still be appended as "(AI)value". For a date field, a valid pattern should produce the padded value, and an invalid one should produce an error. For a net weight like "1.250", the output should be AI "3103" with the digits padded to 6. A scale barcode with an unusable variable value should still raise its overflow error. Running these through the renamed builder should give the same strings and the same errors as before.